On the shop cart screen, two things go wrong. If the location permission has not been granted yet, the user sees the system permission prompt and can allow it, but the device location is still not fetched until the screen is opened again. And when a checked row is deleted from the cart with a long press, the payable total and selected count still include that row, so the figures no longer match the cart. Both should work on the first try. The amount-due view also needs to follow the layout's snake_case id naming so that screen code and tests can find it.

Today getLocationWithCheckPermission calls requestLocation only when ToolUtils.setPermission returns false, which appears to mean the permission is already held. When it is not held, the helper asks for it with PERMISSION_REQUEST_CODE, but the fragment does nothing when the answer comes back, so a fresh grant leads nowhere. I'll override onRequestPermissionsResult, call super, and call requestLocation only when the request code is ours and the first result is PERMISSION_GRANTED. I check that grantResults is not empty first, because a cancelled request returns an empty array. Only one permission is requested at a time, so reading index 0 is enough. A denial simply leaves things as they are.

In the long-press delete handler, refreshSelectedCountAndMoney runs before adapter.delItem(item). Judging by the comment and the symptom, the refresh probably walks the same list the adapter holds, so it still counts the row that is about to go. I can't just swap the two calls, because after delItem the index item may point at another row or be past the end, and reading isChecked from it would be wrong. So I read the checked flag first, remove the row, and then refresh when the deleted row was checked. Unchecked rows still skip the refresh, since they never counted toward the totals. The broadcast and dialog dismissal stay where they are.

The layout id for the amount due changes from tv_shouldPayMoney to tv_should_pay_money, so the @BindView has to match it or binding fails. Any other references to the old id probably need a look as well. A test should confirm that the cart total reads correctly through the new id, that it drops by the deleted row's amount when a checked row is removed, and that granting the permission starts a location request.